The payment cards screen's view model is out of step with its screen. The fragment now keeps a handle to the running card load on the view model, and the view model has nowhere to store it. Company info is held in a field of unclear type rather than as a pending coroutine result. Built card items come back as an untyped list, though the code that shows them expects payment card list items. A card with no vehicle number is labelled with a driving-activity string instead of fuel-card wording.

Right now PaymentCardsViewModel keeps companyInfo as an L_2, whose purpose is unclear. It has no field for the load job, yet the fragment sets cardsPresenter.loadJob to the result of starting PaymentCardsLoadCoroutine. I'll make companyInfo a kotlinx.coroutines.Deferred, since it is a result that arrives later from a coroutine, and add a Job field for the load so the fragment can store it and probably cancel it later. Once nothing else uses it, the L_2 import goes.

buildCardItems fills a raw ArrayList. The new showCards helper takes a List<PaymentCardListItem>, so I'll declare the return type as ArrayList<PaymentCardListItem>. That lets callers pass the result without an unchecked cast. Inside, a card assigned to the driver still shows the driver's full name. A vehicle card shows the vehicle number when there is one. With no number, it currently falls back to activity_driving_vehicle_unknown, which belongs to driving activity. I'll point it at fuel_cards_unknown_vehicle instead, and I must make sure that string resource exists in every locale.

The attached-managers override is named getAttachedManagers2 and carries @Override. I'll rename it to getAttachedManagers. FragmentPresenter still needs a look to confirm it declares that exact name, or the annotation will fail to compile. It keeps returning M_2.b.

A test should pin three things: the fallback label for a vehicle card with a null vehicle number, the driver's name for a driver-assigned card, and the expiry text being null when there is no expiry date. It should also check that the fragment can store and read back the load job.